The MessagesManager factory is typed against the in-house DependencyProvider and DependencyFactory types. Sibling factories are moving to the standard javax.inject Provider and Dagger Factory, so this one needs to match them. Without that, it cannot be wired into the same graph consistently.

MessagesManager_Factory currently implements DependencyFactory<MessagesManager>. It stores a DependencyProvider<Context> and takes that same type in both its constructor and its static create method. The class comment says only the provider is held, so the Context is looked up on each get(). The other factories in this package family are being retyped to javax.inject.Provider and dagger.internal.Factory, and the ones that use an unclear a_2/c_2 pair are included. Left alone, this factory would be the odd one out and would not fit callers that pass Provider instances.

The fix is a straight type swap: the two imports, the implemented interface, the field, the constructor parameter and the create parameter. The lazy lookup behaviour must stay the same, so I keep holding the provider and do not resolve it eagerly. Whatever calls create or the constructor probably passes the old provider type and still needs a look. A test should check that get() calls the provider on each invocation.